The Outcome variants are split across several holder types (StatusTypes, DeviceInfoTypes, AppStatusReport), and their accessors have different names (getCode, getStatus, getCaseType). Because of this, the variants of one result cannot be treated or compared uniformly. InstallCustomAppStatusCase should be a proper case of the consolidated OperationResult3.Outcome, so that code, report and equality work consistently with its sibling cases.

At present InstallCustomAppStatusCase holds a StatusTypes.StatusReport. It returns StatusTypes.Outcome.OutcomeCode.INSTALL_CUSTOM_APP_STATUS from getCode. Its equals accepts any StatusTypes.Outcome whose code matches and whose getReport equals the payload. Sibling cases are moving onto OperationResult3, and OneOfCase now extends OperationResult3.Outcome. So this class would no longer compile against its base: its overrides of getCode and getReport must return the OperationResult3 types. The cause is simply that the types are being merged. The method names here already fit the shared getCode/getReport surface, so I only retarget the types and leave the logic alone. I don't rename anything or add a per-class getter.

The cross-class equals stays as it is: it matches any Outcome with the same code and an equal report, not only this class. That only stays consistent if every variant answers getCode uniformly. OneOfCase throws UnsupportedOperationException for a payload getter that belongs to another case. Because equals checks the code first and only then calls getReport, the && short-circuits and a mismatched case never reaches that throw. Other case classes and call sites that still name StatusTypes probably need the same move, and they still need a look. A test should check three things. First, that two install cases with equal reports are equal. Second, that an install case is not equal to a case with a different code, without throwing. Third, that getActionResult on an install case throws and names INSTALL_CUSTOM_APP_STATUS.